A color state list whose item sets android:lStar comes out of our inflater as stateful, unlike the framework's own inflation of the same XML. The lStar attribute is not a state. The inflated list should be stateless, so views don't treat it as state-dependent.

When the inflater builds each item's state spec, it skips the framework color and alpha ids (16843173 and 16843551) and the app's alpha and lStar attributes. The framework's own lStar id, 16844359, is not skipped, so an item that sets android:lStar gets that id in its spec as if it were a state. The default color still comes out right, and the existing test checks it against ColorStateList.createFromXml with an L* of about 98. The list, however, reports itself as stateful. The fix is to add 16844359 to the excluded ids and update the comment. Detecting states by some other rule would be broader than needed.

While I'm in this code, the nested getXml parser in the non-color-type fallback is never closed, so I'm wrapping it in try-with-resources. The test should assert that the surface list is not stateful, next to the existing L* checks.